The import block at the top of this Compose UI file is out of order. The runtime imports for getValue and setValue sit among the ui imports, away from the other runtime ones. They should be grouped so the header reads consistently and later merges are easier.

Right now the file's imports are only partly sorted. androidx.compose.runtime.Composable comes before the androidx.compose.ui imports. After onPreviewKeyEvent, though, the runtime imports getValue, mutableStateOf, setValue and remember are mixed in among the ui imports. Nothing about behaviour depends on this order. Kotlin resolves imports the same way whatever their position, so this is purely a tidiness fix. It probably comes from a formatter or linter pass over files being edited alongside.

I'm moving getValue and setValue up beside Composable, which keeps the change small. I'm not re-sorting the whole block. mutableStateOf and remember stay where they are, next to the focus imports, so the edit stays narrow. The delegate-based state declarations still need these imports, and each one is kept exactly once, so the file should compile as before. There's nothing to test beyond a normal build.